When the user leaves the beat navigation screen and comes back, the tab/pager link created for the old view stays alive and keeps pointing at the destroyed tab layout and view pager. This probably leaks views or causes stale callbacks. The link should end cleanly whenever the fragment's view is destroyed.

Right now BeatNavFragment builds a TabLayoutMediator between tabLayout and binding.viewPagerBeat and calls attach() on it right away without keeping a reference. attach() registers listeners on both the ViewPager2 and its adapter, so they keep a handle to the mediator, and through it to the old TabLayout, after onDestroyView. Because the fragment outlives its view, each time the view is recreated a new mediator is attached while the old one is never detached. I hold the mediator in a nullable field, tabLayoutMediator, and call attach() on that field. In onDestroyView I call detach() and set the field to null. A nullable field fits better than lateinit here because onDestroyView can run before the mediator exists, and the safe call covers that case.

The TabConfigurationStrategy body and the page-change callback stay the same. That callback is registered with registerOnPageChangeCallback and is probably never unregistered, so it still needs a look. A test should open the fragment, go away and come back, then check that switching tabs still updates beatViewModel's selected tab only once and that the old view is not retained.